Every API request from the controllers (salesman, store, branch, asset and others) sends a Basic Authorization header whose encoded credentials end in a trailing line break. Servers or HTTP layers may reject or misread that header, so authenticated calls can fail. The header value should be a single clean line.

Each controller's getHeaders override builds credentials from GlobalVriable.getProfile_ID() and getServerAndDataBaseName(), joined by a colon, then prefixes "Basic " to Base64.encodeToString(creds.getBytes(), Base64.DEFAULT). Android's DEFAULT flag appends a newline to the output, and it would also wrap long encodings across lines. That newline becomes part of the Authorization value, which is not a valid single-line header. Comments in BranchController and BillMatInfoController already note it. The fix is to pass Base64.NO_WRAP, which emits the same characters with no line breaks. Trimming the string afterward would also work for the trailing newline, but NO_WRAP also covers wrapping for long credentials and matches the intent directly. The now-stale comments about DEFAULT's newline go away too.

SalesmanController has two request builders, and both need the flag. The same pattern is spread across many controllers, so I'll search the project for every Base64.DEFAULT used in a header and switch each one. A test should assert that the built Authorization value contains no newline and equals "Basic " plus the standard encoding of profile ID, colon and server/database name.